The world/map-walking class no longer builds against the rest of the game. It still uses the old names for the dialog-open flag on the in-game scene, for the scene's state switch, for the fields of party units, items and map monsters, and for the purchase-screen entry points. Those collaborators now use a single agreed set of names. I want this class to use that same vocabulary so the project compiles again. Party add/remove, chest opening, event triggers, dialog dismissal and the menu and purchase keys must behave exactly as they did before.

Right now this class talks to its neighbours through member names that they no longer provide. It reads `modal` on the `ActiveList` singleton and calls `setScreen`. For a unit it compares `partyId` when deciding whether someone is already in the party. For a map monster it checks `isChest`, `isScript`, `eventId` and `opened`, and calls `markOpened(1)` on a `SimpleSprite`. For an item it reads `scriptId`. For the purchase flow it calls `PurchaseScreen.selectPayload()` and passes `PurchaseScreen.payload`. `ActiveList` now exposes a `dialogShown` flag and a `setState(int)` method. `ScriptRunner` and `GameScreen` have already moved from the `pending` and `busy` flags they read on `ActiveList` to `dialogShown`, and `ScriptRunner` now calls `start` on `PurchaseScreen` instead of `requestPurchase`. This file is the one left behind, and that is why the build breaks.

I am choosing to rename the uses here rather than add the old names back as aliases on the other classes. Those classes have settled on one name per concept. Having both `modal` and `dialogShown` would mean two fields that can drift apart, and the whole point is that the dialog state is a single flag. The same goes for `setState` and `setScreen`: `ActiveList.setState` records the previous state and sets `dirty`, and a second entry point would just wrap it.

Each old name maps to a current one that I still need to confirm against the class that owns it. On the unit, `partyId` becomes `dirCode`. On the item, `scriptId` becomes `poseSet`. On the monster, `isChest` becomes `looping`, `isScript` becomes `mirrored`, `eventId` becomes `lastFrame` and `opened` becomes `reverse`, and `markOpened(1)` becomes `setSequence(1)`. Several of these target names are unclear for what they hold, but they are what the owning classes declare. On the purchase screen, the calls become `prepareExpOffer()` and `sendPayload`. I am only swapping which member is read or written. The logic stays the same. The `lastFrame - 1` index into `ScriptRunner.scriptStrings` keeps its `> 0` guard. The chest branch still checks `GameData.clearedFlags[t]` before opening. The key codes 16, 32, 128 and 256 and the state numbers 2 and 7 are unchanged.

The edge case I care most about is that `dialogShown` is now shared. This class clears it in two places: when `dropBlocked` is set and any key is down, and when fire (16) or the bag key (128) is consumed while a dialog is open; in the `waiting` path it reads it to decide when to stop waiting. `ScriptRunner` polls the same flag to advance past dialog opcodes, and `GameScreen`'s save menu reads and clears it too. Because they all mean "a dialog is open", one flag should be correct. Still, a dismissal here now directly unblocks a waiting script, so I want to step through that order of events. The `addToParty` and `removeFromParty` loops compare the unit field against `unitId` with `==` and `!=` respectively, and those comparisons must keep that exact sense.

Beyond this file, I should search the project for any remaining reads of `modal`, `pending`, `busy`, `setScreen`, `selectPayload`, `requestPurchase` and the old monster field names. Other files change alongside this one, and a missed reference would only show up as the next compile error.

For verification, a clean compile is the first bar. After that, a few behaviours need pinning down. Adding an existing member must leave the party unchanged, and removing a member must shrink it by one. Pressing fire on an unopened chest must open it once and show the chest title. A script monster must seek its guard entry. With a dialog open, either fire or the bag key must close it and let a waiting script continue. The bag key must switch to state 2, and the purchase key must switch to state 7.